When loading the next page of the purchase history fails, the list is left stuck in its loading-more state and the user cannot pull for that page again. A failed load should show "加载失败，请稍后重试", end the loading state, and let the user try again and get the second page.

Today, purchaseHistoryPagesRefreshesAndEnds only walks the happy path: first page of 10, second page to 12, then the no-more message and refresh back to page one. Nothing checks what happens to the pull view when the second-page request fails. I suspect the failure callback in BuyHistoryActivity probably neither stops loadingMore nor keeps the page counter where it was, so a retry either hangs or asks for the wrong page. That code still needs a look and probably a fix.

To pin this down, I'll take the backend offline with TestBackend.offline() before the first setLoadingMore(true). Then I wait for the "加载失败，请稍后重试" toast and for isLoadingMore() to be false. After that I bring the backend back with TestBackend.start() and ask again. The existing wait for exactly 12 items then shows two things: the retry fetched page two rather than skipping ahead, and the failed try added no rows.